The cases in SwitchLambda are very hard to read. They cast their arguments to types with short, meaningless names such as do6, j42, eh, q03, dd3, i97 and sg5. They read fields like c, a, p, j, b, g and k, and they use locals like w, lh, jf and wj. Nobody can tell what a case does without jumping to every declaration. I want every type, field, method and local these cases touch to have a name that says what it is. Behaviour must stay exactly the same: same list keys, listeners, effects, seek steps and accessibility text.

Each case of SwitchLambda unpacks arg1 and arg2 and works on the input. Almost everything it touches has an opaque name. Case 0 builds list items from pc, nm, i20 and x70. Cases 1, 15 and 20 return an eh to detach a player listener. Case 5 returns a q03. Cases 23 and 26 wire a lifecycle observer through f24 and oc. Case 24 drives a stream picker through dd3's fields p and j, its method h(), and i97.a. Case 28 builds a semantics description from oq5's b, g, k and j and from rg5/qg5. None of this tells a reader what is going on. The doc comments in the declaring files already describe each type's role, so the meaning exists; only the names hide it.

I'll rename rather than add more comments. The comments are already there and don't help at the call sites, where the reading actually happens. I could split the switch into one class per case, but that changes the dispatch the callers rely on (SwitchLambda(kind, arg1, arg2)) and is much more than readability needs. So the structure stays as it is. I'm only renaming, and every integer kind and every constructor argument order stays the same. For example, ListItemKeys keeps kind 26, PlayerListenerEffect keeps 4, 8 and 10, and LifecycleObserverEffect keeps 16 and 17.

I'll also tidy a few bodies where it costs nothing. Case 7 currently assigns Unit.INSTANCE to result and then returns result. Returning Unit.INSTANCE directly does the same, because that branch exits right away. Case 18 copies first into a local player alias, which I can drop. Case 21 holds jt4(26) in a local only to pass it once. I can build that comparator inline inside the items call, where it is still created after the sort. That is harmless as long as the comparator constructor has no side effects, which is probably true. Case 28's nested locals g and s become subtitle and text, and the null and empty checks stay as they are.

The declarations have to change together with this file, and so does every other user. SearchViewModel implements zp6 and p16 and overrides h(text). That becomes KeyboardField and TabSelector, with h renamed to setText; it uses sp6 and g16 throughout, and both need renaming. PlayerScreens constructs eh directly for StreamViewModel and passes an rx4 lambda to SwitchLambda 23. Field renames need care because of @JvmField. Java-side access such as first.values, first.job, first.choice and item.recordingId must match the Kotlin property names exactly. qg5.a becomes NoStatus.INSTANCE, so that type has to be a Kotlin object for INSTANCE to exist. i97.a becomes StreamChoice.select, called statically, so it needs a @JvmStatic or companion form that keeps that call shape. I still need to search the whole project for any remaining reference to the old names.

There are edge cases to preserve. In case 24 a uri that isn't in the list (index below 0) leaves the state unchanged, and the previous job is still cancelled and cleared. In case 18, a duration of 0 or less still clamps against Long.MAX_VALUE. In case 28, a blank subtitle is still skipped, and any status that is neither a labelled status nor the no-status singleton still throws NoWhenBranchMatchedException.

Since nothing should behave differently, tests should pin down current outputs. Case 3 should report membership of the selector's result. Case 24 should select the matching index, call openSelected, then invoke the callback. Case 28 should produce the same description, including ". Favourite", ". Restricted" and the status label, in the same order. Case 18 should step by 10000 ms and increment the counter. Compiling the whole project also catches any rename I've missed.